When the concierge chat is opened from a notification with nothing behind it, rotating the device and then closing the chat just ends the activity. The user lands outside the app instead of on its top screen. Closing after a configuration change should behave exactly as it does before one, so that a notification-opened chat still leads back into the app.

Today `onCreate` calls `initialize(getIntent())` only when `savedInstanceState` is null. On recreation it skips that so the fragment manager's restored chat fragment isn't duplicated. In the else branch it builds `ConciergeIntentParameters` from the intent only to check `getCallApiType() == 3` for the theme, then throws it away. So `parameters` stays null after recreation. `closeChatWithDialog` sees null, skips the closing strategy and calls `closeAvatar()` directly. Whatever the strategy does for a notification-launched chat is therefore lost, and that probably includes starting the main screen.

The fix is to keep the parameters object that branch already creates by assigning it to `parameters`. Calling `initialize` again would add a second fragment, as the existing comment warns. The null check in the close path stays, since `parameters` can still be null before `onCreate` reads the intent. The field comment and the close-path comment need updating so they no longer say recreation leaves it null. A test should launch from a notification deep link, recreate, press back, and assert that the chat finishes and a `MainActivity` start is queued.